VersionUtil, which reads and parses the shop's version.json, depends on short, unclear names: Gson types called e and f, a logging helper a_2.b, and App.a() for the application context. The file won't build against the libraries and App class the rest of the module now uses, and it is hard to read. It should use the standard Gson API, plain Android logging, and the shared application context. Behaviour must stay as it is: the cached version.json overrides the bundled asset, and the same log output is produced.

Right now VersionUtil keeps a static field typed e, which is lazily built with new f().a().b(), and it parses with gson.a(mall, VersionConfigPOJO.class). getMallVersion reaches the context through App.a() and logs through a_2.b from an activeandroid util package. It is unclear what those names point to. The other files moving with this one, such as GsonRequest and ApiManager, are switching to Gson, Response, and App.context. That means the old names won't resolve here either, so this file has to move in step.

Most of the mapping is direct. The static field becomes Gson and is built with new GsonBuilder().create() the first time getVersionsFromJson needs it. Parsing uses fromJson. Both context lookups use App.context. The debug line becomes Log.d with the same "shop" tag and message, since android.util.Log is already imported. I could write new Gson() the way GsonRequest does. But the existing code uses the builder, and keeping it leaves room for configuration later. The lazy null check and the catch for JsonSyntaxException stay as they are.

Edge cases stay the same. getMallVersion still reads the asset first and then replaces it with the cached copy when the file exists. getMallVersionFromAsset still returns null when the asset can't be read. One thing still needs a look: with null or empty input, fromJson probably returns null, and then calling versionc.getVersion() could throw a null pointer exception. I won't change that behaviour here. A test should pin down two things. First, that a known version.json string parses into the expected Version list. Second, that a cached file takes precedence over the asset in getMallVersion.